MyCollectionItemSection calls unclear helpers named hb.a_2.l and hb.a_2.b for its null-parameter checks and equality comparisons. A reader cannot tell what these calls do without tracing them. The class should use the standard Kotlin runtime intrinsics for these checks, as the neighbouring collection UI classes are doing, so the code is readable and behaves the same as before.

Right now the constructor checks `title` with hb.a_2.l("title", title). writeToParcel checks the parcel with hb.a_2.l("out", parcel). equals compares `title` and `items` through hb.a_2.b. From how they are used, l is probably a not-null parameter check that takes the name first, and b is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather call the named intrinsics directly than wrap the opaque helpers in local methods. The other classes in this effort are moving to Intrinsics, and one consistent vocabulary is better than two.

The one trap is argument order. The unclear helper puts the name before the value, but checkNotNullParameter takes the value first and the name second. So each call has to be swapped carefully, and the name strings "title" and "out" must stay exactly as they are. areEqual has to keep the null-safe semantics for `items`, which can be null. I add the Intrinsics import. Tests should cover three things: a null title still throws, equals still holds for equal sections and for null item lists, and a parcel round trip keeps the title and items.